The repository interface lets clients list, fetch and store data sources, queries and data models, but it cannot delete any of them. It also has no place to keep the virtual private models of a data model. Stale entries pile up with no way to clear them, and per-model access views cannot be saved. Repositories should support removal of all three kinds of item, and should store virtual private models with each data model.

Right now XRepository has a names getter, a getter and an updater for each of the three kinds: data sources, queries and data models. There is no remove. Nothing ties virtual private models to a model either. I am adding removeDataSource, removeQuery and removeDataModel, each keyed by name, along with a getter and setter for VirtualPrivateModel arrays keyed by model name. A parallel keyed store keeps them apart from XDataModel itself, so the model objects stay unchanged. The getter returns an empty array rather than null, so callers need no null check.

Removing a data model also has to drop its virtual private models, and I will say so in the interface. The tricky case is renaming: updateDataModel with a storedName that differs from the new name must carry the VPMs over to the new name. In LocalRepository I will move the entry before updating, and I will persist the new table in both save and load. That changes the serialized file format, so older stores will probably fail to read, and this needs a look. Every other implementation of XRepository must add these methods. Tests should pin down that a removal persists, that a rename carries the VPMs over, and that an unknown model gives an empty array.